Several static helpers on GameCanvas have names that say nothing true about what they do. findIndexInTableB looks up a sound. drawSprite draws an item icon. showTimeoutDialog shows no dialog; it builds a fallback reply string. findSelectableItem and findStartCell pick random cards. canClaim tests for a double-prize check-in day, and findLevelIndex computes a check-in tier. Readers of the network, reward, check-in and battle code are misled by these names. I want each helper named for what it actually does, with every caller and related comment updated to match and no change in behaviour.

The helpers on GameCanvas are short and easy to read, but their names point somewhere else. findIndexInTableB only calls indexOfValue(soundId, soundTable, 0) and returns a sound's index or -1. drawSprite draws frame iconFrame of iconSprites[iconFile], so it is an icon drawer. showTimeoutDialog ignores its type argument and returns "{d:" + result + "}". findSelectableItem(skill) picks a random itemInfo row in the skill or weapon category, and findStartCell only calls it with false. canClaim returns true when days matches an entry of CheckinState.doubleDays. findLevelIndex starts a tier at 1 and adds one for each double day reached. The javadoc on each method already says all of this, so the names are the only part that disagrees.

The cause is naming alone, and the cost shows up at the call sites. In RequestTask and ServerRequest, "response = GameCanvas.showTimeoutDialog(...)" reads as if it opens UI when it only substitutes a string. In CheckinTask, "if canClaim(...) grant(2)" hides that the 2 comes from a double day. I considered leaving the names and adding comments at each caller. I rejected that because the existing javadoc already exists and has not helped; the names are what callers read. So I am renaming to findSound, drawIcon, timeoutReply, randomCard, randomWeaponCard, isDoubleDay and checkinTier, each taken from the method's own doc comment.

I am keeping every signature, including the unused type parameter of timeoutReply. Both network callers pass it, and dropping it would be a separate change. findStartCell becomes randomWeaponCard and still just delegates, so the weapon path in BattleStats and the direct skill path share one selection routine.

The other files need matching edits:
- BattleStats uses randomCard(true) and randomWeaponCard.
- RewardPanel, EntryPainter and OnlinePanels call drawIcon, and GameCanvas's own pending-drops loop does too.
- PanelSprite calls findSound(2903).
- RequestTask and ServerRequest call timeoutReply.
- CheckinTask calls isDoubleDay, including its comment.
- RewardPanel calls checkinTier.
- The RewardItem javadoc that names drawSprite changes to drawIcon.

These methods are public static, so I still need to search the whole project for any remaining reference, including reflection-style or string mentions, though probably there are none.

Behaviour does not change, so a test should pin down the outputs directly:
- timeoutReply(0, 10) returns "{d:0}" and timeoutReply(1, 11) returns "{d:1}".
- isDoubleDay is true exactly for the values in doubleDays.
- checkinTier returns 1 below the first double day and counts up as days pass each one.
- findSound returns -1 for an id missing from soundTable.

A successful compile of all the callers is the main check that nothing was missed.